The receiver miscounts lost packets when a far-ahead sequence number forces old cached slots out, even when every slot pops cleanly. It also keeps very old packets that should be dropped. Loss statistics should reflect only slots that really went missing.

In the far-ahead branch, `distance` is half the looped sequence difference. The stale-packet check compares that halved value against MAX_SMALLER_PACKET1, so packets up to about twice that distance behind are still accepted. I want the threshold to apply to the raw `loopBack(seq - startSeq)` value, while `distance` stays as the slot index for cache trimming. The pop loop then runs `gap = distance + 1 - MAX_CACHED_DATA` times. It sets `mark` only when `popHead` fails, and `mark` starts at 0.

The bug is in the check after the loop. It compares `mark` with `distance - MAX_CACHED_DATA`, which equals `gap - 1`. So when every pop succeeds, `mark` is still 0 and the check fires whenever `gap` is greater than 1, reporting losses that did not happen. I could add a separate "stopped early" flag. Starting `mark` at `gap` is simpler: it already means "all popped", and it lets the check become `mark != gap`. I keep the `realSubSeqDis` formula and the 2000 limit as they are. A test should cover three cases: a jump where all pops succeed records no loss, an early stop records a loss, and a packet just past the raw threshold returns -1.